Several instrumented Compose UI tests wait for text or state with a plain 5-second timed wait, and they appear unreliable on slower or busy devices. The tests should wait in a way that lets the app settle before checking the condition, so they stop failing intermittently.

In the settings language test, after clicking changeLanguage, the test calls compose.waitUntil(5000) until a node with "English" appears, then clicks English, German and OK. Many other suites use the same pattern in their waitFor helpers and snackbar checks. These include FeedTest, BetsTest, BettingSheetTest, HomeScreenTest, NotificationsListTest and MiniGamesTest. NotificationsListTest even calls compose.waitForIdle() by hand inside its lambda. That suggests the stock wait does not reliably let pending work settle before the condition is read.

Patching each call site with extra idling would repeat the fix in many places. Instead I'll add one shared extension, settleUntil on the compose rule, in org.dorvarel.testing. It keeps the same timeout argument and lambda shape, so each call site only needs its import and the name swapped. This file needs exactly that, and the timeout stays at 5000. What settleUntil does inside still needs writing and a check. It should run the condition on each poll with the app idled, and fail with a clear timeout once the limit is reached. The existing tests passing steadily is the pin.